Compose screens have no shared way to navigate. The common helpers on the analytics event base's companion cover navigation from a fragment or an activity, but a Compose screen only has its navigator and must reach around the helpers to move. I want a shared helper that takes a screen's navigator and a destination or route and navigates there, so Compose call sites stay consistent with the fragment and activity ones.

The companion of c_2 holds the helpers the screens share. It already navigates from an activity through `y(activity, directions)`, which hands off to `navigateFromActivity`, and its doc mentions fragment navigation too. None of this fits a Compose screen. Such a screen gets a `ScreenScope` carrying the navigator of its NavHost, which is `u_2`, and it wants to open a `Direction`. That can be a destination constant such as `ScreenDestinationType`, which is its own direction, or a plain route. I will add a `@JvmStatic` helper `x(navigator: u_2, direction: Direction)` that delegates to `navigator.navigate(direction)`. That method calls `NavController.navigate` with `direction.route`. I keep it a thin delegate and do not put NavController logic in the companion, so the navigator stays the one place that talks to the NavHost. The name `x` does not clash with the navigator's own no-argument `x()` for going back, because this one lives on the companion and takes two arguments.

Beyond the helper, I need imports for `u_2` and `nav.compose.Direction`, and the class doc should name the Compose navigator next to fragment and activity. A route the NavHost's graph does not know probably makes NavController throw, and the helper adds no guard for that. A test should check that calling the helper with a `ScreenDestinationType` lands the navigator's NavController on the route equal to that destination's name, and that the navigator's `x()` then goes back up the stack.